The link DAO's parameter names no longer say what they carry. The incomplete-link queries call their int argument "index" or "numberOfLinks", but callers pass link flags. The tag-pairs lookup names its id "tagId", but it receives a link id. The URL lookup is called "isLinkUrlAlreadyExist", which reads like a boolean, yet it returns the matching link item. Rename these so the interface describes what it actually takes and returns, and readers stop misusing it.

Right now LinkDao declares getInCompleteLink(index), getAllInCompleteLinksOldestFirst(numberOfLinks) and getAllInCompleteLinksNewestFirst(numberOfLinks). The repository wrappers above them take id or limit, and the updateLink wrapper takes status. In every case the integer is the flags value, the same thing LinkFlags decodes elsewhere. getLinkTagPairsForAsync(tagId) is reached from a repository function that passes linkId. isLinkUrlAlreadyExist returns a LinksTableItem that insertLinkToDb null-checks and then uses as the existing record. So each name points the reader the wrong way. Someone reading "numberOfLinks" could reasonably pass a count and get silently wrong results.

The rename of isLinkUrlAlreadyExist to getLinkItemForUrl changes real call sites, so it has to happen together across the interface, LinkDaoImpl, AppRepository, insertLinkToDb and the OverlayBubblesTest helper. If any of them is left behind, the build breaks. The other renames are parameter names only, and Java and Kotlin positional calls don't care about those. I'll still align the repository wrappers (id, limit and status become flags) and rename the implementation's searchLinksLikeAsync argument from tagName to searchText so it matches the interface. The queries themselves stay as they are. I'm not touching behaviour, and a broader rework of the query layer isn't needed to fix naming.

One edge: Kotlin callers that use named arguments such as limit = would break. I should grep for any of those before assuming the wrapper renames are free. For tests, the existing OverlayBubblesTest should keep passing through the renamed lookup. A check that getLinkItemForUrl returns null for an unknown URL and the row for a saved one would pin down the contract the new name promises.